The app's default process does not get the analytics work that only it should run, such as the device's periodic reporters. It also does not get the quick experiment service, whose database that process owns and serves to the app's other processes. Both should be loaded there.

The generated module lists map a process name to the library modules it loads, and the empty name stands for the default process. Today that list has ActivityTracerModule, CryptoModule, DatabaseModule, LocationModule, RedirectModule and others, but nothing for analytics reporting or quick experiments. AnalyticsModule now carries only the client pieces: logger, sender, counters and the performance logger. The default-process-only reporters live in AnalyticsDefaultProcessModule, which is meant to be loaded by that process. Quick experiments need QuickExperimentServiceModule in the default process because QuickExperimentContentProvider gets its contract and table through that module's component binding when it initializes.

I am adding both modules to the "" list rather than requiring them from AnalyticsModule. Requiring them there would also start the reporters in secondary processes. I keep the list alphabetical and add the imports. This file is generated, so the manifest or module declarations that produce it probably need the same entries; that still needs a look. A test should check that the default-process list contains both modules and that no other process list gains them.